Several comments in GameOverScene refer to touch-event and camera methods by short names like te.c(), te.a() and camera.d(). The code itself calls isActionUp(), isActionDown() and getCenterX(). These comments should name the real methods so readers can match the explanations to the code they describe. The same stale wording should be fixed in the other scenes and game objects.

In GameOverScene the code already uses te.isActionUp(), te.isActionDown() and camera.getCenterX(), but three comments explain that logic in terms of c(), a() and d(). The first is in the revive button's onAreaTouched, which says only one branch acts. The second explains the offer positions 450 to each side of the camera centre. The third covers the coinOffer button, whose purchase fires on action-up only after an action-down has set canExecute, and that flag is never reset. Each comment is accurate about behaviour but uses names that exist nowhere in the code, so a reader cannot follow it.

I only rewrite the comment text, substituting the real method names and rewrapping to the line width. I keep each comment's meaning as it is, including the note that canExecute is never reset, and I leave the code alone. Other files have the same kind of comments: PauseScene, EnemyBase, the platform classes, Fireball, LevelCompleteWindow, RateScene and PrivacySettingsScene. I fix them in the same pass. Since nothing executable changes, there is no behaviour for a test to pin down. A build check is enough.